On the recharge screen, the loading dialog sometimes never goes away. This happens when a network request fails, when an order lookup returns nothing, or when a card read fails. The user is left stuck behind a spinner. Also, when an order query comes back empty, the list still shows the old orders. The dialog should always close on failure, and an empty result should clear the list.

Several failure paths in ZhangShangChongRechargeActivity leave the loading dialog open. The failedCallBack handlers of two network requests only show a toast. The branch where the order result is missing only sets mOrder to null. The receiveFailed callback only calls openCheckedCard, and the catch block around the card operation only calls openCheckedCard and printStackTrace. In each case the spinner stays up and the user is stuck. I'll add hideDialog() to each of these paths. I'd rather do that than try to centralize dismissal, because the success paths presumably manage the dialog themselves, and a single hook would need a wider refactor. Calling hideDialog when nothing is showing should be harmless, but that is worth confirming in its implementation.

setOrderInfoList returns early on a null or empty list, so the adapter keeps showing stale rows. It should clear mOrderInfoData and call notifyDataSetChanged on mRechargeAdapter before returning. While here, I'm also making topingCheoseView an instance field instead of static. A static view reference keeps the activity alive after it is destroyed. Any external code that reaches it as ZhangShangChongRechargeActivity.topingCheoseView needs a look, since that would no longer compile. Tests should check two things: each failure path leaves no dialog showing, and an empty order response leaves the list empty.